On the lounge screen, typing quickly in any of the search boxes often shows the wrong results. This affects circle members, suggestions, frequent followers, people search, play-later and already-heard. Each keystroke fires a network request, and whichever response arrives last wins. A slow reply to an older query can overwrite the results for what the user has typed now, or a plain unfiltered load can land on top of a search. Each list should only ever show the results for the most recent query. Loading more pages of the current list must keep working as it does now.

Each of these loaders builds a Volley StringRequest, and its onResponse callback fills the adapter and hides the spinners without checking whether the request is still relevant. When the search text changes, the code just issues a new request. Responses can come back in any order, so an older query can finish after a newer one and replace its results. For the circle grid there is a second race. GetFollowerlist_forcircle with page "1" does an unfiltered load. SearchFollowerlist_c and get_my_frequent_followers_c search the same grid. Whichever finishes last decides what the grid shows.

My fix is to remember, per list, the query the user most recently asked for. Each response compares the query it was issued with against that value and returns early if they differ. I could have cancelled in-flight requests by tag on the request queue, but I would need to check how the queue is reached here, and cancelling does not help once a response is already being delivered. A sequence counter would also work. The query string itself already identifies the request, though, and comparing it is easy to follow. If the same text is sent twice, both replies are accepted, which is harmless because they carry the same data.

The guard must not break paging. For suggestions, frequent followers, play-later and already-heard, I only record the key on the first page and only check it there. That means offset 0, page "0", page "1", or isfresh "1", depending on each method's convention. Later-page responses always append. For the circle grid, the page-"1" follower load resets the key to an empty string. It then drops its own response if a non-empty search has been started since. SearchFollowerlist_c and get_my_frequent_followers_c set that same key and check it on every response. An empty frequent query sets the key to "", so a plain frequent load is not dropped by the follower reset. The people search in SearchFollowerlist and SearchFollowinglist shares one key, so whichever started most recently wins. Those two also drive a visible spinner, so the stale path hides progressbar or loadingProgress before returning, the same way a normal response does.

The check matters to the Java details too. SearchFollowinglist's user_id and SearchFollowerlist_c's serach_string are not declared final. The anonymous listeners capture them, so I need to confirm they are never reassigned and stay effectively final. The keys start as null. Each one is assigned before its first request goes out, so the comparisons never see null from the stored side. The searchkey and key parameters, however, are dereferenced directly with equals, so I should make sure callers never pass null. GetFollowerlist_forcircle's check is written with the empty literal first, which covers that case.

Nothing outside these loaders should need to change. Callers keep the same signatures, and the error listeners are untouched. All fields are only touched on the main thread, because Volley delivers callbacks there, so plain fields are enough.

A test should send two queries for one list and deliver the first response after the second. It should then assert that only the second response's items reach the adapter and that the spinners end up hidden. Other tests should confirm that a page-two or later response still appends after a search. They should also check that a search started during a fresh circle load is not overwritten, and that an empty frequent load still populates the grid.